When navigation progress arrives from the map view, the listener gets a NavigationProgress whose closestLocationInRoute, the user's last location, is not filled in, even though that field is documented and apps can read it. Progress events should carry that last known location, so that listeners can show or use where the user is along the route without also subscribing to location updates. The existing map view navigation test should cover this.

Right now the NavigationProgress handed to onProgress comes from the map: closestPointInRoute is read from the map, but closestLocationInRoute is not, so listeners get no usable location there. The test in MapViewTest only checks distanceToGoal, so nothing catches the gap. To fill the field from the map, Location needs a fromMap that reverses its toMap. That means reading timestamp, provider, the position Point, accuracy, quality, the optional bearing and cartesianBearing angles, bearingQuality, customFields and deviceId. Then closestLocationInRoute can carry @FromMap like the other fields. Bearing and cartesianBearing may be absent, so each needs a null check before Angle.fromMap.

I am not having the native side patch the progress with its own latest location. Reading the field from the payload keeps NavigationProgress built the same way as its other fields. It also makes the round trip depend only on toMap and fromMap agreeing. Whether the viewer actually puts the location into the progress payload needs a look on that side.

In the test, I push a location through the location manager, cast to LocationListener, with a Location at SdkMain.point(b, "1", 10, 5). I do this after navigation starts and before the PROGRESS update. The listener then records the position alongside distanceToGoal, and the expected event list pins "progress 7.0" followed by that point. That checks the location reaches the progress event intact. The rest of the sequence stays as it is: loaded, start, reached, start, outside, start, cancelled, and navigation not running at the end.